The DataStore that remembers which assistant example commands the user has already used no longer builds against the current Preferences DataStore API: both the key declaration and the arguments passed to the store's corruption handler and migrations are affected. Other assistant code also needs to reach the used-ids key under the store's own name. The on-disk key name "used_ids" must stay the same so that saved ids are kept.

Right now `usedIdsKey` is built with `PreferencesKeys.stringSetKey("used_ids")`. The `preferencesDataStore` delegate gets `DispatchFunction(19)` as `produceNewData` for the `ReplaceFileCorruptionHandler` and `DispatchFunction(20)` as `produceMigrations`. It is unclear what `DispatchFunction` returns, but it is passed where typed lambdas are expected: one producing `Preferences` and one producing a `List<DataMigration<Preferences>>`. I'll switch the key to `stringSetPreferencesKey` and keep the literal "used_ids", because the comment warns that renaming it drops saved ids. I'll wrap each `DispatchFunction` call in a lambda that invokes it and casts to the required type. That keeps whatever those calls produce today and does not require rewriting them. The migration cast is unchecked, and a wrong return type would only show up at runtime as a cast failure, so I need to confirm those two calls really return those types.

Callers probably want the key grouped under the store's name, and possibly from Java, so I'll add an object `AssistantExampleCommandsStore` with a `@JvmStatic` `usedIdsKey` getter. Inside the object, a bare `usedIdsKey` would resolve to the object's own property rather than the top-level one. So the getter has to name the top-level key as `easy.launcher.usedIdsKey`. A test should check that the key's name is "used_ids" and that the object returns the same key as the top-level one.